The AI service's prompt builder in StringUtil cannot get the current app language any more. AppUtil now lives in the shared common module, and there the language lookup needs a Context. Prompts must still ask the model to reply in the user's chosen language.

StringUtil builds the reply-language instruction from a languageCode. It takes that code from a call to AppUtil.getLanguageCode() with no arguments. Other code in the AI service is now importing AppUtil from com.sysalor.common.util and not from com.sysalor.aiservice.util. LanguageServiceImpl already calls the common getLanguageCode with a Context. So the no-argument form probably does not resolve here any more. StringUtil has no AppUtil import of its own, so it most likely picked the class up from its own package.

The fix is to import the common AppUtil and pass a Context. StringUtil is a plain object with no Context of its own. AIServiceLib.context is the one the library already uses elsewhere, for example ServiceApis passes it to getPackageName, so I use that. Threading a Context through the prompt-builder call chain would be the alternative, and it would touch many callers for no gain. This does assume AIServiceLib has been initialised before a prompt is built. The rest of the method stays the same: the lookup against languageNames still uses languageCode.

A test should pin down that a known language code yields the "<<<我要求你用…回复我>>>" prefix with the matching name.